When the socket is initialised again, the old connection is left running. It keeps reconnecting and keeps sending status updates to the old handler, next to the new connection. A re-init should fully replace the previous connection, so that only the new one runs and reports status.

Today `init` is @Synchronized, so two calls can't interleave, but it only builds a new WsManager with its own OkHttpClient and overwrites the `wsManager` reference. Nothing stops the previous manager. Its socket, its reconnect logic and its status listener probably stay alive. So after a second `init` there are two managers, and both push strings into status handlers. The `timer`-driven auto task also keeps going against whatever it was started for. That is the cause: replacing a reference does not shut the old one down.

Before building the new manager, I'll clear the old manager's status listener first and then call `stopConnect()`. Clearing the listener first means the disconnect that stopping causes is not reported as a status change. I'll also call `stopAutoTask()` so a stale timer doesn't run alongside the new one. On the very first call `wsManager` is null, so the safe-call skips the stop step. I still need to check that `stopAutoTask` handles a null `timer`, and that `setWsStatusListener` accepts null. The doc comment needs updating as well. A test should call `init` twice and check that the first handler gets nothing after the second call, and that the first manager is stopped.